In OptionGroup's setPosition, a local named padding2 holds the corner radius used when drawing. That name hides what the value means, so the layout offsets for the icon and label are hard to follow. Rename it to say what it is, with no change in behaviour.

In setPosition, padding2 is computed as (int)(padding * 1.5) when compact and padding * 2 otherwise. The comment above it already says it matches the corner radius used in draw. It sets the label's left inset in compact mode. Outside compact mode it sets iconX, and it is subtracted from, and added to, the label's coordinates. The name reads like "twice the padding", which is false in compact mode. Calling it cornerRadius states its purpose, so I keep the comment and use the new name at every use. The arithmetic and both branches stay exactly as they are.

This is a local variable, so nothing outside the method is affected. I'm doing the same kind of cleanup on similar numbered names elsewhere, such as the padding2/left2/width2 fields in PopupSelector. The draw method probably computes the same radius separately, so it is worth a look to keep the naming consistent. No new test is needed, though existing layout tests for compact and normal modes should still pass with unchanged positions.